The screen base API uses unclear names. "acceptName" is the callback a screen gets when a menu option is picked, which has nothing to do with accepting a name. "initialize" and "findChild" are inconsistent with naming used elsewhere. Screens such as FriendList, ShopScreen, ChallengeListScreen, BlessingPanel and TowerPanel should read plainly: a menu-selection callback, an init hook and a widget lookup. Behaviour must not change.

In FriendList, acceptName receives the chosen menu text and acts on the member at memberList's selected index, ignoring a selection past the stored members. initialize fetches the title panel, column header, member list and progress list through findChild by id. Right after fetching the title panel it moves it to the anchor's y position, and at the end it hides the anchor. The names mislead: acceptName reads like name validation, and findChild hides that the lookup returns a Widget. I'm renaming them on Screen to onMenuSelect, init and findWidget, and updating every subclass the same way.

I'm doing a straight rename rather than adding new methods beside the old ones. Delegating aliases would leave two names for one hook, and an override of the old name could silently stop being called. The overrides carry @Override, so any subclass I miss fails to compile instead of falling back to the default. Bodies stay untouched: same casts to TextPanel or ItemSlot, same flags, same ordering in init. Besides the files I can see, other Screen subclasses and any external callers of findChild, such as widget-building code, probably need the same update, so a project-wide search is needed. Tests should check that choosing a menu option still reaches onMenuSelect. They should also check that init still runs when a screen opens, so FriendList's anchor ends up hidden and its title panel takes the anchor's y.